The band seek bar listener in the equalizer screen stores a dragged bar's level through throwaway locals: a copied array reference, a cached id and a short offset. This makes simple code harder to read. Tidy it so the intent is obvious, keeping behaviour exactly as it is.

Right now, when a bar's progress changes, the listener sets points for that bar to the equalizer's current band level minus minLevel. It then copies activity.bandLevels into a local, caches seekBar.getId(), copies minLevel into a short named offset, and writes offset + progress into both the local array and getSeekbarpos(). Those locals add nothing. The array local points at the same object as activity.bandLevels, and offset is just minLevel. So I will write minLevel + progress straight into activity.bandLevels and getSeekbarpos(), indexed by seekBar.getId(). The sum stays an int either way, because the short is widened before the add, so the stored values are the same.

The updates to points, curveView and graphView stay as they are, and so does the comment that bar ids must be 0 to 4. The same kind of clean-up goes into the apply-settings action: Toast.LENGTH_LONG replaces the literal 1, and the odd band = (short) band step comes out of the loop. A test should check that after moving a bar, both arrays hold minLevel + progress at that bar's id.